The preference-reading code no longer builds against the current DataStore preferences library, because the old key helpers (PreferencesKeys.booleanKey and booleanKey) are gone. The launcher agreement collector and the view models that read or write boolean flags need to compile again and keep their stored values.

LauncherAgreeCollector receives each Preferences snapshot. It looks up the "launcher_agree" flag through PreferencesKeys.booleanKey, treats a missing value as false and emits the result downstream. The DataStore preferences API has replaced those key builders with booleanPreferencesKey, so the old import no longer resolves. The same breakage shows up in LoginViewModel, RechargeViewModel and VideoDetailViewModel, which use either the PreferencesKeys form or the bare booleanKey import. I am swapping in booleanPreferencesKey with exactly the same key names, so values already on disk still map to the same entries. I am keeping the `?: false` default, and I am not adding a wrapper or central key object, because each call site only needs the import and the builder call changed.

Other files in the project probably use the old helpers too and still need a look. In VideoDetailViewModel, queryVideos now seems to return a read-only list, so it needs toMutableList() before it is assigned to video_list. A test should check two things for the collector: it emits false when the key is absent, and it emits the stored value once one is present.